The coupon buy screen still sits on the older fragment base and the older screen enum, while the guest coupon buy, login, phone-update and P2P request screens have moved to the shared presenter-backed fragment base and `ScreenFactory`. The coupon screen now needs to match them. Otherwise it no longer lines up with the base its neighbours use, and it keeps a second, divergent set of hooks alive. Nothing the user sees should change. Card-key holders still open the calculation link, guests still get the order popup, and orders still go through the presenter with the same values.

Today `CouponBuyFragment` extends `BaseFragment2` and implements the older hook set. `getPresenter()` casts `getBasePresenter()` to `CouponBuyPresenter`. `getScreen()` returns `ScreenInfo.Screen.BENEFITS_COUPON_BUY`. `getPresenterView()` returns the fragment itself, and `onRequestStarted()` is empty. The calculation link is opened in two places, the inline handler and the `coupon_buy_calculate` click. Both call `AppUtils.openUrl(Ub(), ...)`, and the order path calls `getPresenter().sendCouponRequest(...)`.

The sibling fragments, such as `CouponGuestBuyFragment`, `LoginUsernamePasswordIdFragment`, `UpdatePhoneNumberValidateFragment` and `P2PAskForMoneyConfirmFragment`, all move to `com.raltevo.android.vhbuildertools.Qf.c`. That base exposes the same roles under different names. `qc()` returns the typed presenter through `rc()`, `A2()` returns the `ScreenFactory.Screen`, `R1()` returns the presenter view, and `C6()` is the request-started hook. What those short names stand for is unclear to me, but they are what the base expects. So the coupon screen has to override exactly those, and `@Override` will flag any I get wrong. Leaving this class on `BaseFragment2` would keep a second base and a second screen enum in use for one screen. I would rather not add a shim that maps the old names onto the new base either, because that just hides the mismatch.

The plan for this class is to switch the superclass and rename the four overrides. `ScreenInfo` gets replaced by `ScreenFactory` in the import and the return type. The bodies stay as they are: the presenter cast is still to `CouponBuyPresenter`, the view is still `this`, and the hook is still empty. I also have to change every internal call to `getPresenter()` to `qc()`. The `sendCouponRequest` call is the one I know of, but I will search the file for any others, since a leftover call would not resolve on the new base.

For the URL opens, I will replace `Ub()` with `getMainActivity()` at both call sites so they stay identical. I still need to confirm that the new base, or something it inherits, provides `getMainActivity()` with a type `AppUtils.openUrl` accepts. I also need to confirm that `ScreenFactory.Screen` contains `BENEFITS_COUPON_BUY`, since the old constant came from the other enum. If the activity lookup can return null while the fragment is detached, the behaviour should match what `Ub()` did. That is worth a look, because both call sites sit in click and touch handlers.

The branching itself does not change. `AppSession.getInstance().hasCardKey()` still decides between opening `benefit_buy_calculate_pinukim` and calling `GuestOrderPopup.showOnce` with an empty bundle. Guests still do not send a request from this screen. Card-key holders still send the benefit id, the e-mail text (empty when the field was never set up), the coupon type, the mail preference and the picked quantity, with the unused fields as empty strings. Whatever registers screens by their `Screen` value, probably the screen routing code, should also be checked so that it finds this fragment under the new enum.

A test should pin down the following:
- `A2()` returns `BENEFITS_COUPON_BUY`.
- `qc()` returns the presenter the base holds, and `R1()` is the fragment.
- With a card key, both calculate paths open the same string resource against the main activity.
- Without a card key, both paths show the guest order popup.
- The order action passes the same arguments to `sendCouponRequest` as it does today.